The payment composables' restart callbacks store their click handlers under an unclear type, `Q3.c_2`. The Kotlin code in `ComposeUtils` expects to pass ordinary Kotlin function values. The invoker should accept a standard Kotlin function type for `onClick`, so call sites compile and stay consistent with the related invokers.

Right now `PaymentFormInvoker` keeps `onClick` as a `Q3.c_2` field and takes it as the third constructor argument. `ComposeUtils` is moving its restart blocks off the old `widgets` classes, such as `PlainFieldRestart`, and onto the `app.payment.compose` invokers. It builds `PaymentFormInvoker` with `onValueChange` in that third slot, and a Kotlin value-change callback is naturally a `Function1`. I change both the field and that constructor parameter to `kotlin.jvm.functions.Function1`. That lets the caller hand over its lambda directly, with no adapter or cast. I prefer this to wrapping at each call site. The sibling classes get the same treatment: `PaymentActionInvoker`'s `onClick` becomes `Function1`, and `SurfaceLambda`'s `onRefresh` becomes `Function0`.

Wherever the `Q3.e_2` implementation invokes `onClick`, it probably now has to call it through `Function1.invoke`, and I still need to check that. Any other constructors of `PaymentFormInvoker` must also pass a `Function1` from now on. A test should build a field through `ComposeUtils`, force a recomposition through the restart scope, and confirm the value-change callback still fires with the new text.